The orc archer's spawn-equipment procedure wraps every armor grant in a throwaway local that just copies the incoming entity before the Player/LivingEntity type checks. It does nothing, it clutters four nearly identical blocks, and it makes the code harder to read and to compare with the other spawn procedures that equip mobs the same way. I want the archer's armor logic written directly against the entity parameter. Behaviour must stay exactly as it is: the same 1 in 4 roll per piece, the same items, slots and player armor indices.

Right now each of the four armor blocks in OrcarcherinitialProcedure first checks that Mth.m_216271_ with bounds 0 and 3 returns 3. It then declares `Entity _ent = entity` and pattern-matches `_ent` against Player and then against LivingEntity. For a player it builds an ItemStack of the orc helmet, chestplate, leggings or boots. It puts that stack into f_35975_ at index 3, 2, 1 or 0 and calls m_6596_ on the inventory. For any other living entity it calls m_8061_ with HEAD, CHEST, LEGS or FEET. The copy into `_ent` is never reassigned, so the alias adds nothing. The instanceof checks work just as well on the parameter itself.

The fix is to delete the alias line in each block and point both instanceof tests at `entity`. Rewriting the four blocks into a shared helper with a table of item, slot and index is tempting, since the code clearly repeats. But the same shape also appears in the captain, adventurer and city guard procedures. Those are being tidied in the same narrow way, dropping the alias and, in the adventurer and city guard procedures, the extra braces around it. A helper here would make the archer the odd one out. It would also widen the change beyond a readability cleanup. I keep the existing comments about the roll odds and the index-to-slot mapping, because they still describe the code accurately.

Edge cases are few. The pattern variables `_player` and `_entity` are scoped to their own if/else chains. Each block is still its own braced if-body, so reusing the names across the four blocks still compiles, as it does today. The parameter's type must still let these instanceof patterns compile, which it already must because `_ent` was declared as Entity and assigned from it. Each piece still makes its own call to RandomSource.m_216327_, so the rolls stay independent. The off-hand logic after the armor blocks is out of scope here and stays untouched.

There is no behaviour to change, so the main check is that the project still compiles. I'd like a test that a non-player LivingEntity passed in ends up with orc armor only in the slots whose roll hit. A player should get the matching f_35975_ indices instead. Because the rolls use a fresh random source, a test probably needs repeated runs to see both outcomes for each slot.